RateDialog sets up its window with bare numbers: a flag value of 2 and the resource id 17170445. A reader cannot tell what they mean without looking them up. They should say what they are, the way PermissionHelper's intent query should, with the dialog behaving exactly as before.

RateDialog's window setup reads the current LayoutParams and assigns attributes.flags = 2 with dimAmount 0.5f. It then calls setBackgroundDrawableResource(17170445). The comment explains that 2 enables dimming behind the window and that the background becomes transparent, but the code only shows raw integers. Value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and 17170445 is android.R.color.transparent. Naming them gives the same values, so runtime behaviour does not change. The assignment still overwrites all flags rather than OR-ing in the dim flag. I keep that as is, because changing it is a separate question from readability.

PermissionHelper has the same problem: it passes 1 << 16 to queryIntentActivities. That value is PackageManager.MATCH_DEFAULT_ONLY, so it should use the constant too, with its comment trimmed to match. A check could compare the constants against the old literals, but the main thing to confirm is that the dialog still dims behind and shows a transparent background.